In the login dialog's navigation drawer, tapping the tenth-index item, the cookie settings entry, does nothing. Every neighbouring item navigates or opens a link. Users should be able to reach their cookie preferences from this entry, so tapping it should bring up the cookie dialog like elsewhere in the app.

The click listener reads the view's tag as an index into the drawer string array and switches on it. Cases 0 through 9 and 11 onward each set a navigation page or call openExternalLink. Index 10 has no case, so it falls to the default and is silently ignored. The comment above the switch even says so. That gap is why the cookie entry looks dead, and it is the only missing case in the range the comment describes.

I'll add a case 10 that calls showCookieDialog() and then breaks, placed between 9 and 11 to keep the array order. I'm assuming that method already exists in this fragment or something it inherits. I still need to confirm that and check that it doesn't need the dialog dismissed first. I'll update the comment so it no longer claims index 10 falls through. A test should tap the item tagged 10 and check that the cookie dialog appears, and that items 9 and 11 still open their links.